The members injector for the notification style fragment is out of step with the rest of the project. It still targets the old MTNotificationStyleFragment class, both in its type and in its field-signature string. It also relies on an unclear marker annotation and an unclear helper call to hand the Android injector to the fragment's base class. The fragment no longer carries the MT prefix, so the injector should target it under its current name and go through the standard dagger-android entry points. Otherwise the style screen's dependencies cannot be wired and the build breaks.

Today this injector implements MembersInjector for MTNotificationStyleFragment. In injectMembers it first passes androidInjectorProvider.get() to dagger.android.support.i_2.c, which the comment says hands the dispatching injector to the fragment's base class. It then calls injectFactory with factoryProvider.get(), which writes straight into instance.factory. The class carries a marker annotation, dagger.internal.e_2. The InjectedFieldSignature on injectFactory names MTNotificationStyleFragment.factory. The create method only wraps the two providers.

The need comes from the fragment rename. Every place this file names MTNotificationStyleFragment has to become NotificationStyleFragment: the generic parameter, injectMembers, create's return type, injectFactory's parameter and the field-signature string. The javadoc says that string must track the factory field, or the binding no longer matches. While I am in here, the names i_2.c and e_2 are unclear. The icon style injector and the splash injector are moving the same way, so I will use the library's own names: DaggerGenerated, and DaggerFragment_MembersInjector.injectAndroidInjector. The splash file already imports DaggerGenerated from dagger.internal, which suggests it is available.

I could leave the odd helper call and change only the type names. But that keeps one injector unlike its siblings, and it hides what the call does. Calling injectAndroidInjector by name states plainly that the base-class field is set, which is what the comment already claims. The class name of the injector itself stays NotificationStyleFragmentMembersInjector. I keep it so that code which references it through create does not move.

The behaviour must stay the same. The base injector is set before the factory, and both providers are read anew on each injectMembers call. So an unscoped factory provider still yields a fresh factory on every injection, as the comment notes. injectFactory still writes the field directly, so NotificationStyleFragment.factory has to remain non-private and keep that name. Whoever renamed the fragment probably left the field alone, but I should confirm. I also need to check that NotificationStyleFragment still extends the dagger-android support DaggerFragment. If it does not, injectAndroidInjector will not accept the instance. The component wiring that calls create probably references the fragment type too, and it needs the same rename.

A test should build the injector through create with stub providers, call injectMembers on a NotificationStyleFragment, and assert two things: the factory field holds the provided factory, and the base class received the dispatching injector. A second call should read both providers again. It is also worth a check that the InjectedFieldSignature string names NotificationStyleFragment.factory, so a later rename of the field or the class is caught.